The shared UI metrics class hands out most of its pixel sizes under one- and two-letter names such as h_3, j_2, C, T, ac, aK or aA. A comment is the only thing that ties each letter to the size it holds. Several letters duplicate a field that already has a descriptive name, and a few sizes exist only under a letter. Anyone reading a layout call has to look up that comment to know what margin or size is meant. I want every metric that callers read to carry a name that states its size, with the letter names gone. Every pixel value must stay exactly as it is now.

The class builds everything in one static block from Resources.getSystem() display metrics. Most sizes are stored in a descriptive field such as oneDp, fiveDp, tenDp or fiftyDpAlt, and then copied into a letter alias: a_3 = oneDp, h_3 = eightDp, C = thirtyDp, aK = fiftyDpAlt, aS = cardWidthDp. Other letters hold their own conversion and have no readable twin. g_3 is 7 dp, k_2 and l_2 are 11 and 12 dp, T is 60 dp, ad is 100 dp, and az and aA are 15 and 16 sp. Some sizes carry two letters: i_2 and i_4 both hold 9 dp, and aO and aP both hold seventyDpAlt. The letters themselves are the problem. They carry no meaning, and the class comment mapping letters to sizes is the only key.

I will remove the letter fields outright. Keeping them as deprecated aliases would leave the confusing names on the public surface. Removal also makes the compiler list every caller that still needs updating, so no reference gets left behind. The new names follow what the class already uses. Where a letter only copied an existing field, callers move to that field. Where a letter held its own conversion, that expression is assigned to a new field named after the size: sevenDp, nineDp, elevenDp, twelveDp, sixtyDp, hundredDp and so on. The two sp values become fifteenSp and sixteenSp, so they are never confused with the dp ones.

Callers must keep reading exactly the field their letter pointed at, even where the Alt or Copy variants look redundant. aK becomes fiftyDpAlt and aL becomes fiftyDpCopy. aO and aP both become seventyDpAlt. Those fields hold the same pixel value as their base field, so either choice would work, but matching the alias keeps the change mechanical. sectionHeaderInset used to be chained with e_3; it stays assigned from fiveDp. The applyDimension calls whose results nobody stores stay as they are. That cleanup is a separate question.

Initialisation order matters inside the static block. achievementProfileCellHeight currently reads ad, and it must now read hundredDp, which is assigned earlier in the block, so the value is ready. Every final field still needs exactly one assignment. Dropping the letter assignments near the card dimensions, including M = fortyFiveDp and W = seventyDp, must not leave any remaining field unassigned. The compiler checks this for me. The comment above the declarations shrinks to a short note that these fields cover conversions no other field holds.

Every class that reads a letter has to change too. That includes StatsWordLinear's margins and padding, PaginationDotsDecoration's indicator height, dot diameter and spacing, and the friends-list avatar sizes in FTUEV3FriendsListAdapter. It also includes the dialog margins and multi-line title size in AchievementBookDetailDialogView, and the collapsed heights and margins in W3DictionaryPreviewFragment. A full build is the real check, because any missed reference fails to compile. Reflection or string-based access to these fields would not be caught that way, so that probably still needs a search.

A test should fix the behaviour in place. For a known display density, each newly named field must equal the applyDimension result for its stated size and unit. sectionHeaderInset must equal fiveDp, and achievementProfileCellHeight must equal hundredDp. The Alt and Copy fields that callers now read must equal their base fields. With those checks, the layouts built from these metrics keep the same pixels, and the change is a rename only.